Subtitles in the player render at the wrong size: the holder asks for 23, but the value is read as a fraction of the subtitle view's height, so captions come out far larger than intended. Subtitles should appear at a normal, readable fixed size that follows the user's font-scale setting.

PlayerSurfaceViewHolder styles its SubtitleView and calls setFractionalTextSize(23f). Media3 reads that number as a fraction of the view's height, so 23 means 23 times the height rather than 23 sp. That is why the captions are oversized. The value 23 only makes sense as a scaled-pixel size, so I'll switch the holder to setFixedTextSize with TypedValue.COMPLEX_UNIT_SP and keep 23. Using sp means the user's system font scale is respected. I could instead convert 23 into a small height fraction, but that would keep captions tied to surface height and ignore the font scale.

The internal SubtitleView.setTextSize helper in this file also wraps setFractionalTextSize, and its KDoc says "as the holder sets it". It has to change with the holder, or any caller using it would bring the fractional bug back. Both files need the android.util.TypedValue import. A test should check that after setup, and through the helper, the subtitle size is applied as 23 in COMPLEX_UNIT_SP and not as a fraction.